Tests that need to close a screen each carry their own copy of the same pause, stop and destroy sequence. PenJobsTest has a private helper and SelectionDriver has its own. Closing a screen should be one shared driver step that every test uses. That way the behaviour stays the same everywhere and new tests don't copy it again.

Right now PenJobsTest has a private close that calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry and then idles the main looper. SelectionDriver.close repeats exactly those steps before it collects the service connections that are still bound. AppDriver already owns opening a screen: it builds the activity with Robolectric and runs setup. So the matching "teacher closes the screen" step belongs in AppDriver too, and it needs the InstrumentationRegistry import there. I'm keeping the lifecycle calls driven by instrumentation rather than switching to the Robolectric controller. The activities come back from setup().get(), so the controller isn't kept, and the existing callers behave the same.

PenJobsTest drops its helper and import and calls AppDriver.close on penPage, main, paper and trackPage. SelectionDriver.close delegates to it and keeps its own filtering of boundServiceConnections. The existing pen-callback assertions already check that a closed screen leaves no IPenInfoCallback behind, so they also cover the shared step.